The game's shared state fields carry misleading, generic names. For example, the main-menu row is held in `frameCount`, the dialog id in `scoreA`, and the message text in `timerA`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the tests should read them under those names, so that failures and intent are clear.

Right now the main-menu test waits for `GameConfig.frameCount` to reach 4 after UP and 0 after DOWN. It checks `GameConfig.timerA` against 144 plus the row for message screens (state 5), and `GameConfig.scoreA` for the dialog opened from row 4. Those values are really the selected menu row, the message text id and the dialog id, so the names mislead anyone reading the test. I'm renaming the fields in `GameConfig` to match their use: `menuRow`, `messageText`, `dialogId`, plus the other flags and bytes. I'm also renaming `GameLogic` fields such as `cursor`, `count`, `phase` and `bonus` to `questionIndex`, `answerIndex`, `answerPoints` and `money`.

The tests use reflective string lookups like `g.getInt("GameConfig.menuRow")`. The compiler won't catch a stale name, so every such string in the other tests has to move in step with the renames. Any remaining uses elsewhere in the project probably need a look too. The test logic and expected values stay exactly the same, so a rename that quietly changes behaviour would show up as a test failure.